The Syteza enrollment and configuration view model still refers to the old value-object and transfer-item types, to the old mapper function names, and to old setter-style accessors. The rest of the module, including the shared mappers, the navigator, the transfer form and the transferable wrapper, now uses a different set of names. As a result, this screen no longer lines up with the types and mappers it depends on. It needs to use the current names throughout so that it builds, while new-user enrollment, user configuration, photo upload and download, and account selection all behave exactly as they do today.

Today the view model holds its enrollment payload as a SytezaEnrollment, its configuration payload as a SytezaUserSetup and its photo request as a SytezaPhotoRequest. Its init state is typed as SytezaInitData, and its account items as TransferItem. It builds requests through SytezaMappers.toRequestDTO, toConfigureUserDTO and toDownloadPhotoDTO. It writes into the payloads with setOrigin and setTempFileId, and it reads the init result's user state through a status property.

The mapper class now exposes toOperationModel taking an AltaUsuarioSytezaVO, toContactModelFromTransfer taking a ConfigurarUsuarioSytezaVO, toContactListModel taking a DescargarFotoSytezaVO, and toOperationVO returning a SytezaInitVO. Those methods read getOrigen, getIdFicheroTemporal, getIdFoto and getCodigo_portabilidad. TransferableWrapper, TransferRequest.Form and Navigator all use TransferableAccount where they used TransferItem. Because transferableState is a TransferableWrapper, its dataList and preSelectedItem already carry the new type. The view model's LiveData and function signatures have to match that, or the assignments in selectTransferable will not type-check.

I could add type aliases or thin forwarding functions under the old names, but that would leave two vocabularies for the same objects. Nothing outside this screen seems to need the old names, so I prefer to switch every reference directly. On the Kotlin side, the getOrigen and getIdFicheroTemporal getters the mappers rely on imply properties named origen and idFicheroTemporal. I will assign them with property syntax instead of calling setters. That assumes they are declared var, which I still need to confirm in the value objects. The init value object's status property is probably called sytezaEstadoUsuario now. The mapper fills it positionally from getSytezaUserStatus, so I need to check the declaration before relying on that name.

Behaviour has to stay identical, so a few spots need care. selectTransferable still picks, in order, the explicit item, then the loaded item whose iban matches the selector, then a Plain placeholder whose null iban becomes an empty origin. It still writes that origin into the configuration payload when fromConfiguration is set and into the enrollment payload otherwise. On a successful upload, the temp file id still goes only to the payload the current mode submits. When there is no photo, both payloads are still cleared to null, so a stale id from an earlier upload is not resent. getTransferableIcon keeps treating Plain as Plain and turns everything else, including a null item, into Custom with the item's color. The init flow still reloads accounts with the returned iban and downloads the photo in configuration mode when the state is Ready.

Other places move in step: the imports of the new types, the two getters that cast to LiveData of the new item type, and whatever consumes them, which likely includes the fragment observers. Navigator's openSendMoney still passes the item under the "Source" key. The receiving activity must read it back as the new type, and that still needs a look. TransferableWrapper is Serializable, but serialization only succeeds if the list and every item in it are serializable too. I should confirm that TransferableAccount is Serializable.

A test should pin down the mapper wiring. Selecting an account and uploading a photo should yield a new-user request whose origin and temp file id match the chosen iban and the document id. The same should hold for the configure request in configuration mode. Clearing the photo should null the id in both payloads. A Ready init result in configuration mode should trigger the account reload with its iban and a photo download.